Promotion pictures never reach the device. When an ad item's picture is not cached, the preloader starts a download, but the request is aimed at the picture's file name instead of the item's web address. Nothing is fetched, nothing is written to the ad picture store, and the promotion stays hidden every time. Uncached promotions should be downloaded from their item's address, either the main picture or the alternate one, and saved under the expected file name. A failed download should only be logged, without crashing, and the promotion should simply stay hidden.

Today the preloader builds an image request per uncached file name `s`, together with an `EventDispatchTask` of kind 8 and an `ActivityCallback` for errors. The request receives `s` as its address. The kind 8 listener stores the received bitmap in the "server_ad" directory under `items`, which is that same `s`. So `s` has one job, naming the stored file, and the code also uses it as the download address. That is the cause of the problem: a bare file name is not a URL, so no picture ever arrives.

The simplest-looking fix would be to pass the URL as `s`. I can't do that, because the listener still needs the file name, and the preloader looks pictures up by file name afterwards. Instead I keep `s` as the storage name and pick the address from the `AdItem`. If `s` equals `adItem.fileName`, I use `adItem.url`; otherwise `s` must be the alternate picture, so I use `adItem.altUrl`. An item whose two file names are identical would always resolve to `url`, which seems acceptable.

The request itself needs to do real work, so I'm writing a small `ImageRequest` nested in the preloader, built on `EventRecorder`. On a network thread it records a "network-queue-take" marker, opens the URL, and decodes the stream using the requested `Bitmap.Config`. It then posts the bitmap to the main looper and calls `listener.onResponse` there. Failures come in two kinds. An `IOException` is logged with the URL. A stream that decodes to null, for example when the server returns something that isn't an image, is skipped silently. In both cases the listener is not called and the item stays uncached, matching the preloader's rule that only fully cached items reach the callback. I keep `errorListener` on the request but do not invoke it yet. Whatever the outcome, the request removes itself from `requestQueue.currentRequests` under that set's lock. This mirrors how it was added, so the tracking set never leaks finished requests.

Other pieces have to agree with this. `EventRecorder` must have a constructor that takes the URL and a `url` field. It also needs a `run` method the queue calls, or else the override won't compile. I need to check all three, along with how `RequestQueue` exposes `currentRequests` and actually dispatches requests to a worker thread. The preloader's constructor now takes an `ItemsLoadedListener` instead of a `PreloadCallback`, so every caller probably needs a look to pass the right listener type.

A test should pin down four things. An uncached item whose `s` is the main file name fetches `url`, and an alternate name fetches `altUrl`. A successful download ends up as a PNG in "server_ad" under `s`, delivered on the main thread. A failing or non-image response never calls the listener and writes no file. In every case the request is gone from `currentRequests` afterwards.